Clubs, sub-topics and instructors have names but cannot be handled by the country data search the way other searchable items are. They should join that shared searchable kind, so the country-level search and lookup can treat them alike, even when a name is missing.

Today ClubModel extends HasStoredAt directly and only has a plain name() accessor returning String?. The same holds for SubTopicModel and InstructorModel. CountryDataStorage already has an abstract SearchableItem base class that itself extends HasStoredAt and declares an abstract name(). So moving the models onto SearchableItem keeps the stored-at behaviour and adds the searchable contract. The catch is that SearchableItem.name() returns a non-null String, while these models hold a nullable name. I relax the abstract signature to String? rather than forcing a non-null fallback like an empty string in each model. That keeps a missing name visible as null.

Other SearchableItem subclasses and any callers of name() probably need a look, since they may rely on it being non-null. Each model's name() gains override. The "display" serialized property on SearchableItem now applies to clubs too, which is worth checking. A test should check that a club with a null name still reports null and is accepted by the search storage.